The builder and receipt helpers sit in an old `common.util.BuilderUtils` class, apart from the app's other utilities. CategoryTuitionExpenses still imports and calls it. Screens should use one shared app-level utility class instead, so these helpers live in a single place and the old class can go.

In CategoryTuitionExpenses, the loop over each service entry collects the non-digit characters into a flag string. It does this with BuilderUtils.startBuilder(flag), then BuilderUtils.appendCharAt(entry, j, ...). The comment's example ("217false" and "false217" both give flag "false" and id "217") says what this should produce. The helpers are moving into app.util.ViewUtils, and PayExpenses and PayExpenses2 switch to it as well. This file just needs its import and its two call sites repointed to the same method names.

Before I rely on the new class, I should check that ViewUtils really provides startBuilder and appendCharAt with the same signatures and behaviour as before. That way the flag/id split stays unchanged. A test should feed mixed entries like "217false" and "false217" and pin down flag "false" and id "217". I also need to grep for any other remaining references to common.util.BuilderUtils.